The dependency factories and providers that build use cases from the `j` container name their parameter `p1` or `p`, which tells a reader nothing. Give it a meaningful name across these factories, starting with TripleDependencyFactory, so the code reads as resolving from a scope. Behaviour, lookup order and constructor arguments must stay exactly the same.

TripleDependencyFactory's invoke takes a `j` and calls `c().d(...)` on it three times, once each for DriverApi.VehicleApi2, DeactivateManualGeoUseCase and MockGeoReporter. Each call wraps a reference key with `d_2` and `r_2.d` and passes null. The parameter is called `p1`, and the explaining comment says "the same p1". The other factories and providers, such as SingleDependencyFactory and PqBProvider, use `p1` or `p` for the same role. The name gives no hint that the argument is the scope dependencies come from. I'll rename it to `scope` everywhere, including the comments that mention it, so that code and prose match.

This is purely a rename. Kotlin lets an override rename a parameter. Named-argument calls to these invoke methods would probably get a warning, so callers still need a look. Interface or overload-based names would be a wider change than needed. I must keep the three lookups in constructor order, as the comment requires, and change nothing in the reference calls or the null arguments. Tests can keep checking that each factory returns its use case built from the lookups it resolves. No new assertions are needed.